The goods sync on the inventory screen is out of step with the shared client and local-database helpers that the rest of the app now uses. The query result no longer carries its text in the field this screen reads, and the table clear and insert calls it makes no longer match the database handler. The goods query also sends the user's token where the user's address value is expected. Goods sync should compile again and work against the current APIs, with the same page-count handling, table rebuild and success and failure messages as before.

Today queryGoods builds a fresh QueryResult and calls TaxInvoiceClient.queryGoodsItems with LoginReturnData.uinfo.getToken() as the third argument. The sync method calls queryGoods("4", page, ...). When the status is "ok" it appends the results to goodsList, then parses response.info as a long. Above 10 it calls syncGoodsPage("1"). Otherwise it empties goodsListTable through dbHandler.deleteAll, writes one ContentValues row per goodsList entry through dbHandler.insert, and sends message 1. Any other status sends 2. Any exception puts its text into response.info and sends 2.

The sibling screens are moving to the same surface. They call dbHandler.insertRow, queryRows and updateRows, import QueryResult from the result package, and pass uinfo.getAddress() to the server wherever a user identifier is sent. So I am changing this file to match. I read the count and the error text from response.message, call clearTable and insertRow, and pass getAddress() to queryGoodsItems. That last change is probably what the service expects here too, but I should confirm it against the client's signature. I am not reshaping the control flow, only pointing it at the current names. The comments that mention "info" get updated so they still describe the code. The failure handler for message 2 probably reads the error text as well, so it needs a look to make sure it uses message too.

The edge cases stay as they are. A non-numeric message still throws from parseLong and ends up as failure 2 carrying the exception text. Exactly 10 still leads to the table write. goodsList is still not cleared before the write. A test should check three things: getAddress() is the value passed to the query; an "ok" result with a message of 10 or less clears the table, inserts one row per entry and sends 1; a non-numeric message sends 2 with the exception text stored in response.message.